On the home screen, tapping an item while the page is refreshing can crash the app or act on the wrong entry. The list is cleared at the start of each reload while the adapter is still showing the old items. Taps during a reload should never crash, and should never resolve to a missing or stale entry.

Right now payFlag() calls mList.clear() before each load, because setData only appends to mList. The adapter probably still holds a reference to that same list until setNewData runs. Clearing it in place leaves the displayed rows backed by an empty or half-filled collection. The item click listener reads mList[position]. A tap in that window throws an index error, or it picks up a newly appended item that doesn't match the row that was tapped.

My fix is to reassign mList to a fresh ArrayList in payFlag() instead of clearing it. The adapter keeps the old data until setNewData swaps in the new list. I also change the click lookup to mList.getOrNull(position), so an out-of-range position gives null. The existing when on itemType already handles null safely. This needs mList to be a var, which still needs a check.

A test should cover two cases: a tap during a refresh that doesn't crash, and a tap after the refresh that opens the right item.